The list of users someone has chatted with is kept under several different names on the application object, and each message task writes it to storage in its own way. Nearby messages, pushed IM and friend additions therefore do not reliably add to one shared recent-chats list. They should all update one list and store it the same way, so the list survives and reads back consistently.

Right now, when a nearby message arrives, NearByMessageTask puts the sender's id at the front of Application_ttd.chatIdList. It then calls FileStore.save to write that list to the sdcard directory under the user's id plus "IM". Other tasks do the same job on imUserIds or chatUserIds, and they write with writeText or writeFile. So the same file can be written in different formats, and updates from one path are lost to the others. I am settling on chatUserIds as the single field and FileStore.saveObject as the single way to persist it. chatUserIds is already what UndeliveredMessageTask uses. A single object write also means whatever loads the file needs only one reader, which still needs checking.

Here I only swap the field name and the save call. The prepend and remove-duplicate handling stays as it is. The same switch has to happen in ImNotificationTask, ImRelayTask, ImPushTask and AddFriendHandler. The old chatIdList and imUserIds fields, and any code still loading the file with the old format, also need a look. A test should check that after a message from a given user, reading back the user id plus "IM" file returns a list with that id first.